When the cache fallback for book categories fails with a read error, the view is never told, so the screen can stay in a loading or blank state. A failed cache read should reach the view as an empty category list, just like a missing cache entry.

getCacheData is the fallback used after the network load fails. It builds an Observable that reads the cached category list, and its doc comment says a missing entry becomes an empty list so the view always gets a non-null list. The onError callback is empty, though, so a read error is swallowed and the view gets no callback at all. That probably leaves the view waiting, since nothing else signals the end of the load.

I'll have onError call getView().onLoadCategoryDataFail with a new empty ArrayList. That matches what the missing-cache path already promises, and it reuses the existing contract method instead of adding an error-specific callback. The view may already be detached, so I guard on getView() being non-null, as the presenter should. I'll also update the doc comment, which currently says read errors are swallowed. A test should force the cache read to throw and check that onLoadCategoryDataFail gets an empty, non-null list. A second test should check that nothing is called, and nothing crashes, when the view is null.